The settings screen has some naming clutter and dead code that makes it harder to read. The method that decides whether delete-account, logout and login are visible is named as if it were about premium status, when it only looks at the stored sign-in flag. The Firebase helper sits in a terse local variable. The delete-confirmation dialog also looks up an instruction text view that nothing uses, which leaves a stale import behind. I want these names to say what they mean and the unused lookup gone, with the screen behaving exactly as it does now.

In SettingsFrag the setup path calls managePremiumVisibility(). Its comment says it reads the stored sign-in flag and shows delete-account and logout together, and login only when signed out, so it has nothing to do with premium. A later reader will probably look for subscription logic there and not find it. I am renaming it manageSignInVisibility and updating the one call site, which runs after initializeView and initializeClickListener. The method is private, so nothing outside the fragment can depend on the old name. In the sign-in success path, the local fhc becomes firebaseHelper. It is only used for the single fetchAndInsertUserIfNotFound call, so the rename stays local and the callback object is untouched.

In the delete-account flow, dialog_confirm_delete is inflated and tvInstruction is looked up but never read. I am dropping that lookup, and because it is the only TextView use in the file, the android.widget.TextView import goes too. EditText and Button stay, since etConfirmationInput and btnConfirm are still used. The layout keeps its tvInstruction view, so the text it shows stays as it is. I would rather leave the layout alone than trim it as part of a cleanup.

This fits a wider naming pass. The same kind of renames are happening in ResultActivity, LyricsFrag and HistoryFrag, and the R_2 import alias is being dropped in ResultActivity and HistoryFrag, so I am keeping this file to renames and dead-code removal only. There is no behaviour change to test. The check is that the module compiles, that signed-in and signed-out states still toggle the three rows the same way, and that the delete-confirmation dialog still opens and confirms as before.